The constant in Actions for the amount label, which PendingRequestHandler uses when it builds pending request rows, is named just `p`. That name says nothing about what the constant holds, so the code is hard to read. It should get a descriptive name that matches its siblings `toCaption` and `fromCaption`, with no change to what users see.

PendingRequestHandler fills each pending-request row with caption/value pairs. For the "to" and "from" fields it uses `Actions.toCaption` and `Actions.fromCaption`. For the amount it uses `Actions.p`, which holds `Messages.get(75)`. It does this in three places: the nickname/amount row, the transfer row built from `transfer.amount`, and the payment row built from `payment.amount`. The one-letter name breaks the pattern of its neighbours and hides that it is the amount label. I am renaming the field in Actions to `amountCaption` and keeping the same message index.

A wrapper or a second alias would leave the unclear name in place, so a straight rename is cleaner. The visible text stays the same because the value is still `Messages.get(75)`. Other classes may still refer to `Actions.p`, so I have to search the whole project and update every use, or the build breaks. A test should check that the amount pair in transfer and payment rows still carries the message-75 caption next to the formatted amount.